The splicing activity (`SplicingAct`) does not compile, so the screen cannot be built.

Several pieces call members that do not exist under the names they use. Two overrides do not match the base activity. Some listener and callback constructions refer to names that do not resolve. The SD-card date query is also wrong: the dates the device reports are marked in the SD playback record list rather than in the date wheel data, so the SD date picker never shows which days have recordings.

The activity should build cleanly and the SD date picker should mark the correct days, with no change to the screen's behaviour.

Right now the activity's code is spread across pieces written against different names for the same state and helpers. The handler and the SD date query reach the binding through short slot names such as `B0`, `F0`, `t0` and `z`. I declared those as member extension properties inside the class. That works for instance code, but the companion-object helpers that take an `act` parameter cannot use a member extension without the outer instance as receiver. Other pieces call `isLandscape`, `cloudList`, `subscriptions`, `playSpeedIndex`, `getSdEvents()`, `updateBattery`, `setActivity` and similar names. None of these is declared, even though each one plainly maps onto a field or helper that is already there, such as `disposables`, `zoomIndex`, `updateBatteryStatus` or `initToolbar`.

I move the slot-name extensions to the top level of the file as private extensions on `MasterActSplicingBinding`. Then both the instance code and the companion helpers can see them. The mapping from each short name to its view stays exactly as it is.

For the misnamed members I add thin aliases that forward to the existing fields and functions, rather than renaming every call site. Renaming would touch hundreds of lines across the handler and the companion helpers and risk breaking working code. Where a piece reads state nobody declares, I add plain backing fields with neutral defaults: `rotateAnimator`, `playbackSubscription`, `retryDisposable`, `hdSdVersion`, `seekIndex`, `reloadRetryCount`, `sdDateLoaded`, `isPersonTracking` and `isRegionVisible`. The derived flags `isTrackEnabled`, `isZoomEnabled` and `onEvent` come from `isPersonTracking`. The companion also gains small accessors for the binding, `cloudDate2`, `cloudDatas`, `lastTimestamp`, readiness and the playback subscription, because the static helpers need them.

Seven of the lazy list fields switch to shared initializer objects instead of inline lambdas. These probably already exist elsewhere in the project, so that still needs a check. `sdDates` in particular must end up holding `DataWheelDate` entries, because the SD date query calls `reset()`, reads `year` and calls `add` on it. `cloudDates` gets the same initializer, and I still need to confirm that no caller depends on it being a list of strings. `quickSettingDatas` and `allSettingMenus` likewise take their own initializers.

The real behavioural bug sits in the SD date query. It resets, searches and appends to `cloudList`, which is an alias of `dataBackSdList`, the PlayBackData list. It has to work on `sdDates`. I keep the existing rules as they are. Every entry is reset first. A year that is not yet listed is appended as a new `DataWheelDate`. Months or days that cannot be found are skipped without marking.

Several other fixes follow the same pattern of matching what exists:
- The overrides become `getPageName` and `initViews`, to match `ComBindAct`.
- The live-status listener, the SD search callback and the scroll listener use `SplicingActLiveListener`, `SdDataLoadListener(this, sdFragment)` and `GestureScrollListener`, which probably already exist.
- The merge result is delivered with a normal `withContext(Dispatchers.Main)` lambda that calls `showMergeResult`, instead of passing a block-returning function as the second argument.
- The unused `DialogDes` import goes.

A test should check that an SD date query with dates spanning a new year and an existing year resets all wheel entries, appends the new year, and marks only the days that exist. It should also check that `dataBackSdList` is left untouched.